Editing a C++ field's initializer goes through two token types that overlap: one for a node and one for a link, each with its own helper class. The code keeps casting between them, and each caller must pick the right one. The token model should use a single node type and a single node-list helper everywhere, including field initializer editing. Setting or removing an initializer must behave exactly as it does now, with tokens in the same order and the same no-op cases. The split makes the code noisy and easy to get wrong.

In CppFieldDef, the initializer editing code holds a name node typed as AskTokenNode and casts it to AskTokenLink each time a separator or the initializer is inserted after it. The `=` token goes into a variable typed as a link. The range check calls AskTokenUtil. When there is no type-18 FieldInitializer2 and the text is null or empty, the method returns. Otherwise it builds an operator 46 token and a FieldInitializer2, then inserts after the name. Because each insert pushes earlier ones to the right, the result is name, separator, `=`, separator, initializer. On removal, a missing equal, var or comma token is a no-op. If that token is type 63, the last type 64 token is looked up. The flag check covers the range up to the token root's end. A type-63 initializer with no closing 64 is left alone.

The casts exist only because two types name the same concept, so the clean fix is to merge them rather than add another adapter. In this file that means retyping the locals and casts to the unified node type and calling checkRange and checkAnyFlag on the unified list helper. The control flow, type codes and insertion order stay untouched. The same rename reaches SourceTag, CobolFile and PreprocessorConfig: fields, parameters, casts, the empty-text constant, the owner-symbol return type of getOwnerSymbol, and the loop in CobolFile that walks to the end sentinel. I still need to check the rest of the project for leftover references to the old names, especially code that overrides onElement or onNode.

Tests should pin down behavior, not types. Setting text on a field with no initializer gives the exact five-token order. Empty text on such a field changes nothing. Removing a brace-style (63) initializer without a closing 64 leaves the tokens as they were.